When paging between lottery issues on the result detail screen, the cached result is still read and written under the key of the issue the screen first opened with. Each issue's data should be cached and looked up under that issue's own key, so pages don't overwrite or show each other's results.

Right now `requestUrl` is built once, after the detail items are set up, as "api/v7/provinces/lotteryinfo" plus `lotteryCode` plus `argIssue`. The comment there even admits that reads and writes after paging to another issue keep using this key. So when the user pages to issue M, whatever cache code uses `requestUrl` still reads and writes under issue N's key. That probably means stale or mismatched data for N and M, and each page overwriting the others' entries.

`requestWinWhere` already receives the issue being loaded, so I'll rebuild `requestUrl` from `lotteryPrizeIssue` at the top of it. I'll do that before the shuangseqiu/fucai3d check, so the key is right for every code, not only the two that have a province breakdown. I'm keeping the initial assignment so the first load behaves as before. I'll also update the comment there.

I still need to check that every paging path really goes through `requestWinWhere` before the cache is touched. A test should page from N to M, then back to N, and check that each issue reads its own cached entry.